In SecureHttpConnection, the override of the method `a` names its parameters `string` and `list`. Those names say nothing about what the values are, so the code is hard to read and maintain. The parameters should carry names that say what they are, a SOAP action and a header list. Behaviour must not change.

The override of `a` takes a SOAP action string, an envelope of type `e.a.b_2` and a list, and passes them on to `super.a`. Before the call it sets `this.g` from a formatted entry in `errorMessages`. If the action is empty according to `Base64Codec.isEmpty`, it passes null in its place. On a `NullPointerException` it falls back to reading the path from `this.b`. Only the envelope has a meaningful parameter name. The other two are called `string` and `list`, so anyone reading the body has to work out their roles from the call to the parent.

I will rename them `soapAction` and `headers`. These names fit how the values are used: the string is the action passed to the transport, and the list is probably the HTTP headers that go with the request. The change is limited to this method, and the signature types stay the same, so the override still matches its parent and callers are unaffected. I have to update every use inside the body, including the empty check and the delegated call. The catch block does not refer to either parameter. No behaviour changes, so existing tests only need to keep passing: an empty action is still passed up as null.